In playback settings, tapping the video decoder priority, audio decoder priority or external player entries should open that sub-screen, rooted at the tapped preference. Today the handler points at fragment classes and a bundle helper that probably do not match what the project provides, so these screens are unreliable or the code does not build. The three screens need to open properly again.

When a PreferenceScreen is clicked, the handler branches on its key. "useExternalPlayer", the video decoder key and "audioDecoderPriority" each create a child fragment. Any other key logs "Unhandled preference, key: " and returns. The child fragment gets a bundle that maps "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" to the key, and openFragment shows it. The problem is what this code refers to. VideoDecoderPriorityFragment, AudioDecoderPriorityFragment, ExternalPlayerFragment and BundleFactory.bundleOf probably are not the classes the project actually uses for these screens.

I'll point the branches at VideoDecoderPreferenceFragment, ExternalPlayerPreferenceFragment and, for the audio key, PlaybackSettingsFragment. I still need to check that PlaybackSettingsFragment can show the audio decoder screen when given that root. For the bundle, androidx's BundleKt.bundleOf with kotlin.Pair is already a dependency through androidx, so I'll use it instead of writing my own helper. The key-to-bundle logic, the warnings and the early returns stay as they are. A test should click each of the three keys and check two things: the type of the fragment that opens, and that its arguments hold the clicked key under PREFERENCE_ROOT. It should also check that an unknown key only logs and opens nothing.